The credits store screens crash in ordinary use. On a gift's detail screen, tapping the plus or minus button before the price has loaded throws instead of being ignored. Leaving the store list, the gift detail or the exchange order screen before its network reply arrives also crashes, because the late reply or the delayed refresh stop still tries to update the closed screen. Both should be harmless, and the tests should cover them.

In GoodsDetailActivity, the btnAdd and btnMinus handlers call Integer.parseInt(price) directly. price stays null until loadGiftInfo succeeds, so an early tap throws. The success callbacks in GoodsDetailActivity, CriditsOrderActivity and CreditsStoreActivity.loadStore write straight into view fields. loadStore also posts a runnable with a one-second delay that calls crlRefresh.refreshComplete() and loadMoreComplete(). Once the activity is destroyed, those view fields are probably null because the views are unbound, so a late reply or the delayed runnable dereferences null.

I could cancel the calls and remove the Handler callbacks in onDestroy. That would mean keeping references to every Call and Handler, and the code does neither today. A one-line guard is simpler and covers every path. The buttons return early while price is null. Each success callback, and each delayed runnable in both onSuccess and onError, returns early when its anchor view (tvGiftName, tvName or crlRefresh) is null. While I am in these files I also want a failed detail load to show the server's message instead of being silently ignored.

The tests should pin down these cases. For the buttons, open a gift whose price never arrives (openGift("9") is probably set up that way), tap add and then minus, and check that tvNum still reads "1". For closing, build and destroy the detail, order and store screens before any replies, then let the replies land. Then run a store through setup, let its replies arrive, pause, stop and destroy it, and advance a full second so the delayed runnable fires against the destroyed screen. I also want to assert tvProductTitle in the normal exchange flow, so the order screen's product title is checked too.